The monthly recharge fragment is hard to read and maintain. Fields, locals and messages carry meaningless or crude placeholder names for picture URLs, threads, runnables, error codes and layout rows. There are also dead locals that are computed and never used, and statements that call a singleton accessor only to throw the result away. I want the fragment tidied so that each name says what it holds. The dead code should go and the verbose conditionals should become direct expressions. Behaviour must not change: same network calls, same handler messages, same preferences written.

Right now ActMonthlyRecharge keeps three background threads and their runnables under names like mytd, mytd2, td, myrunnable, myrunnable2 and mrunnable. Nothing in those names tells me that one fetches the carousel pictures, one the "more" icons and one the text advert. The picture array is named with a profanity. Locals such as kao, sb, hehe, bushiba, jiushini, some and alive mean nothing either. On top of that there are leftovers: a string read from "txtguanggao" and never used, an "ischange" Boolean read and dropped, a disAnimation built in initAnimation and never started, and bare LinphoneActivity.instance() calls before uses of the static LinphoneActivity.mHandler.

I'll rename by role. The threads and runnables become picThread/picRunnable, iconThread/iconRunnable and txtThread/txtRunnable, following querypic, geticon and querytxt. The public field fuck becomes pics. The parsed err_code ints become errCode, which also stops them looking like the handler Message objects nearby. In geticon, param1/value1 become param/value. The layout row in seticon becomes row, and the MoreIcon item becomes item. In querypic, savedPic replaces str_url, since it holds the preference value read before any write.

The literal locals go. Handler messages become handler.sendMessage(handler.obtainMessage(n)) with the same what values 1, 2 and 3, so the if checks in the handler still match. parserquerypic is called with 1 directly. The if/else on isshow becomes the assignment isshow = url.length > 0 && downpic, which has the same truth table. getviewpagerheight returns its expression directly, and the setsize call casts inline.

I also drop the standalone LinphoneActivity.instance() calls. They only return the singleton, and mHandler is accessed statically, so removing them changes nothing unless instance() has side effects such as lazy initialisation. That still needs a quick look before I rely on it. In querytxt, the throwaway new ArrayList assigned to content and then overwritten becomes a single cast to List<String>. The removed locals in querypic and the else branch have no side effects beyond SharedPreferences reads, which are harmless to drop.

Because pics is public, anything outside this class that references fuck would break. The renames of private fields are local. I need to search the project for external uses of that field before renaming it.

I also notice that handler.removeCallbacks is passed Thread objects that were started, not posted. That is probably a no-op, but fixing it would change behaviour, so it stays out of scope here and I only rename the arguments.

Testing is mostly compile-and-compare. The fragment should still request pictures, text and icons on load. The handler should still receive what codes 1 to 5 in the same situations. The preference keys "2"+index, "size", "ischange", "uri" and "txtguanggao" should be written exactly as before. The viewpager height should still be 0.71 of the reported screen height. A regression check could run querypic against a stubbed JSON response and compare the resulting SharedPreferences contents and url array before and after the cleanup.